On the linking goods to warehouse locations screen, the product list sometimes never loads. If one of the filter lists (affiliates, warehouses, storage areas, types or meter units) fails on the server, the screen waits forever for a reply that never arrives, and the deferred product list request is never sent. The user sees an empty table with no way forward except reopening the screen. A failed filter request should still let the product list load. Separately, the paging state for scrolling should be updated together with the table contents on the UI thread, not ahead of it.

The controller holds a CountDownLatch, requestsToSent, that counts the outstanding filter list requests. Each successful reply counts it down, and the reply that brings it to zero runs the deferred product list request when listRequest is set. responseError never touches the latch. So a single failed filter reply leaves the count above zero forever. It is worse for the affiliate and warehouse lists. Their success handlers probably go on to request the dependent warehouse and storage-area lists when affiliateSearchIds or warehouseSearchIds are set, so a failure also means those follow-up replies never come. The field also starts out null, which makes any early access fragile.

In responseError, I count down for the failed filter key. When the key is an affiliate request and affiliateSearchIds is non-null, I count down once more for the warehouse list it would have triggered. When the key is an affiliate or warehouse request and warehouseSearchIds is non-null, I count down again for the storage-area list. If the count then reaches zero, I run the same deferred step as the success path on the FX thread: call getList with the table's sort, startRow and rowsCount when listRequest is true. I keep this ahead of the existing error parsing so the error dialog still appears unchanged. I also initialize the latch to a zero-count latch so responseError can run safely before the latch is replaced.

In the list reply, totalRows and startRow are written off the FX thread while the table is updated later in Platform.runLater. I move those writes inside the runLater so the scroll logic reads paging state that matches the displayed rows.

A test should fail each filter request in turn, and fail the affiliate request with saved search ids. In each case the product list request should go out exactly once, with no extra countdown that would let it fire early.